Several names in the media client mislead anyone reading it. The recording flag is spelled `recordIng`, and the handle-existence helper is misspelled `exsitHandle`. `Open` takes the media path as `arg1`, and `DorvaZoRecord` takes the output file as `arg2`. The third argument of `Play` is called `playerObj`, although it is passed straight into `PLAY` as a plain int. Anyone adding features or debugging playback has to guess what each value means. The goal is to give these identifiers names that match what they hold, with no change to playback or recording behaviour.

Right now `Open(int handle, final String arg1)` uses `arg1` everywhere as a filesystem path. It builds a `File` from it and passes it to `createPlayer`. It strips `DorvaZoGlobal.WORKPATH` from it to get an asset name, queues it on `copyThread.addCopyPath`, and puts it into the "not found" toast. `DorvaZoRecord` logs `arg2` as "Record name" and hands it to `setMediaRecorder`, so it is the output path too. Both are really `path`. The private boolean `recordIng` is the recording state flag. It is set after `prepare()` and `start()` succeed, checked to show the "recorder is recording" toast, and cleared in `DorvaZoStopRecord`. `exsitHandle` wraps `handleMap.containsValue(handle)` and is just a typo.

The odd one is `Play(Object obj, int loop, int playerObj)`. The player object is already `obj`, cast to `PlayerObject`, and its `getValue()` is what goes into `PLAY` as the player. The third int is a separate value forwarded as `PLAY`'s third argument. Calling it `playerObj` invites confusion with the real player object. I believe it is the volume. Before committing to the name `volume`, I want to check the `PLAY` native declaration and the native side to be sure that is what it means.

I am doing this as a straight rename and not a wider cleanup. The rest of this class is full of behaviour that other code depends on: the Handle reuse, the asset fallback with forced recopy, and the recorder reuse. Mixing a rename with logic changes would make regressions hard to spot. `DorvaZoRecord`'s first int parameter stays `arg1` because nothing in the method body tells me what it is. A guessed name would be worse than a neutral one.

Parameter names are not part of the Java method signature. Renaming the parameters of the public `Open`, `DorvaZoRecord` and `Play` therefore does not affect Java callers or JNI calls that look methods up by name and descriptor. `path` in `Open` must stay `final`, because the anonymous `Runnable` that posts the toast captures it. Field and private method names are a different matter. If native code reads `recordIng` through a field lookup, or anything reaches `exsitHandle` by reflection, the rename would break it silently at runtime. So I still need to search the native sources and the project for those strings. I also need to update any call sites of `exsitHandle` inside this class. There are probably none, but I have to confirm it before renaming.

For edge cases, the recording flag has to keep exactly its current transitions. It becomes true only after a successful `start()`. It stays false if `prepare()` or `start()` throws. It goes back to false only when `stop()` runs in `DorvaZoStopRecord`. Every read and write of the old name must move over, or the class will not compile, and the compiler will catch any I miss. In `Open`, every former use of `arg1` must become `path`, including the second fallback branch that recomputes the asset name. That way the external-file, asset and recopy behaviours stay identical.

Any test should pin down that nothing observable changes. Opening an existing external file should still create a file player. A missing file should still fall back to the asset with `WORKPATH` stripped and queue a non-forced copy. An external file that fails to open should still fall back to the asset and queue a forced recopy. Calling `DorvaZoRecord` twice should still show the toast the second time. `DorvaZoStopRecord` should allow a new recording afterward. Passing a value through `Play` should reach `PLAY` unchanged as its third argument.